The KPI host executor no longer compiles against the shared base executor. Its type parameters do not match the order the base expects, and the callback that lets intents re-submit intents has a mismatched shape. The KPI host screen must build and keep handling nested intents correctly.

KpiHostExecutor extends BaseExecutor with State, Intent, Action, Message, Label. That looks like an older parameter list. The other executors I'm updating (MonthPager, SalaryList, RatingsList, TimeQuantumHost) all declare the intent argument type, then the action argument type, then State, message and Label. getActionArg here returns the executor itself and getIntentArg returns IntentArgs, so the right arguments are IntentArgs, KpiHostExecutor, State, Message, Label. This mirrors RatingsListExecutor, which also uses itself as the action argument.

The accept field in IntentArgs is a plain function reference to executeIntent. executeIntent probably now needs the state getter along with the intent, so the reference no longer fits a single-argument callback. I'll wrap it in a lambda that forwards the same getState given to getIntentArg. That way a re-dispatched intent reads live state instead of a stale snapshot. A test should check that an intent fired through accept is executed and sees the current state.